This callback-handler class serves several interfaces at once, but its source only carries the app's own methods. The library methods that share the class (a byte-array sender, a cursor reader that records retries, a bundle forwarder and an event-trigger test) appear nowhere, so a reader cannot see everything the class answers to or which target type each method expects. I want those methods written down in the file, each with a short note on what it does, while the build and the app's current behaviour stay exactly as they are. The class comment should also name the method that actually reads kind.

Right now the class implements OnErrorListener and Continuation. onError hands the Throwable to ViewPdf.showError with target cast to ViewPdf, and then(Task) does the task work. The javadoc on kind says only then() reads it, and that every other method casts target to its own type. That contract is the reason the missing methods matter. Each one casts target to something different: f6.v_2, m6.q_2, ta.a or a String. Without them, the "target must match the interface" warning is only half documented.

The classes those methods use are not available to this build, so I cannot compile them. Stubbing those library types would be far more invasive and could clash with the real ones. So I will add each method inside a block comment marked "Not built", placed near the related members, with a pointer to the README. The sibling classes MultiCallback, MultiTaskCallback and SwitchCallback are getting the same treatment, so the convention stays the same across them. I am also fixing the kind comment to say e() instead of then(). I still need a look at e() to confirm it is really the method that switches on kind before I commit to that wording.

The comments should spell out the edge cases. In d(), every cursor row is recorded as MAX_RETRIES_REACHED, with the count from column 0 and the source from column 1, and an empty cursor records nothing. In test(), ON_FOREGROUND together with E() true gives true without scanning the triggers. Otherwise the result is true only if some trigger's C() text or B().C() equals the name, so an empty trigger list gives false.

The one live edit is the android.database.Cursor import. Only the commented d() uses it, so it will be unused and may draw a lint warning, but it does no harm at compile time. A test only needs to pin down that the module still compiles and that onError and then behave exactly as before. Nothing that runs should change.